The string resources used by the wallet, profile, map picker and live-streaming screens carry prefixes like "a17_" and "a16_" (for example a17_withdraw, a17_money_invalid, a16_live_state_failed). Nothing in the app explains what these prefixes mean, so anyone reading or adding to the code has to guess which name to use. The same literal message also ends up with two keys that do not match. I want these resources to have plain descriptive names like the rest of the project's strings. Every screen and test should keep showing exactly the same text as before.

In the withdraw screen, QuXianActivity, every user-facing string comes from an "a17_"-prefixed resource. That covers the title, the balance line built with a17_balance_now and the balance figure, the empty-account toast, and the invalid-amount and insufficient-balance toasts. It also covers the label passed to PaySecureHelper.inputPayPassword and the toast shown once the withdrawal is submitted. The same pattern appears in WxPayAdd, MapPickerActivity and BasicInfoEditActivity, and in PushFlowActivity with "a16_". The prefix tells a reader nothing about what the string says, and it is unclear what it is meant to group.

My plan is to rename the resources themselves by dropping the prefix, so a17_withdraw becomes withdraw, a17_money_invalid becomes money_invalid, and so on. I then update every reference. I prefer renaming the keys over adding new unprefixed aliases that point at the old ones, because aliases would leave two names for one string and keep the confusion. The risk in a straight rename is collision. Before renaming I need to check whether names like withdraw, recharge, balance_not_enough or basic_info already exist in the values files. If one does, I should reuse it when its text matches and choose a different name when it does not. Format strings such as balance_now and live_anchor must keep their placeholders, or the getString calls will silently drop the value they are given.

Other code needs to change as well. The strings resource files, including any translated variants, have to change together. So do the array resource used for the avatar options, any layouts that reference these keys through @string, and the wallet tests that compare toasts against getString(R.string.a17_...). A quick search for "a17_" and "a16_" across the project should come back empty once I am done. A missed reference fails compilation, so a clean build catches most of them.

The tests should keep passing with only the resource names changed. The ones that matter here check the pay-password mismatch toast, the invalid-money toast on recharge, the insufficient-balance toast on withdraw, and the withdrawal-submitted toast. The balance text check against the literal "当前余额：¥ 100.00" is useful because it confirms the renamed format string still renders the same.